The discover filter dialog handles the location picker result through its own dedicated callback class. That handling should move to the shared result callback in the `app.ui.result` package, alongside the existing slider change flow, so location results are handled consistently and the one-off class can go.

Right now `DiscoverFilterFragment` registers its `locationLauncher` with `StartActivityForResult` and passes `new FilterLocationCallback(this)`. The comment there matters: the launcher has to be assigned before the city click subscription, because `CityClickHandler` throws when it is null. So I keep the registration at the same spot in the setup and change only the callback argument. It becomes a `ResultCallback` that is built with the fragment, and I add its import next to `SliderChangeFlow`.

A shared callback in the result package fits better than keeping a filter-specific class. The other result handling already lives there, and a fragment-scoped callback can write back into the filter state. Other work follows from this. I need to check that `ResultCallback` takes this fragment type and reads the returned intent the same way `FilterLocationCallback` does, handling `RESULT_OK` versus cancelled and a missing extra. Then I delete `FilterLocationCallback` if nothing else uses it. A test should check that a returned city updates the filter, and that a cancelled result leaves the filter unchanged.